The coroutine job that loads a Bitmap (variant 0) or a TileMotion (any other variant) from a ThumbnailSource does not build cleanly. Its Kotlin coroutine types are not resolved, and it implements Function2 as a raw type. It should compile against the Kotlin coroutine runtime with no behaviour change.

BitmapLoadJob extends SuspendLambda, but the file imports only Continuation and Bitmap, so SuspendLambda does not resolve from app.core. The body probably also uses CoroutineSingletons for the suspended marker and CoroutineScope for the receiver, and these fail the same way. The class also implements Function2 with no type arguments. That gives raw-type warnings and makes the erased invoke signature less clear. I am adding imports for SuspendLambda (kotlin.coroutines.jvm.internal), CoroutineSingletons (kotlin.coroutines.intrinsics) and CoroutineScope (kotlinx.coroutines). I am also declaring Function2<Object, Object, Object>, which matches what ActionSuspendLambda gets.

I prefer imports over fully qualified names in the body. The body stays readable, and the import set stays in line with the other coroutine classes that get the same fix. Constructors and the fields variant, source and tag stay as they are. The check is that the module compiles. A test should also confirm that variant 0 still returns a Bitmap and that other variants still return a TileMotion from the same source.